Navigation code across the app still refers to the graph builder and the nav controller by the opaque names `z7.i0_2` and `z7.w_2`. Graph registration should instead use the real AndroidX Navigation types, so that signatures are readable and match the library's documented API.

In this file, the kind-14 branch of `SwitchLambda.invoke` casts its argument to `i0_2` before it registers the `ScreenRoute` destination through `b8.o_2.a`. The same unclear type also shows up in the `navigation` extension, in `SearchHomeNavGraphBuilder`, `InboxGraphInstaller`, `NavGraphRegistrar` and `JobDetailsNavigation`. That makes every graph-building signature hard to read. It also keeps these files from matching the AndroidX Navigation API.

The fix is to import `androidx.navigation.NavGraphBuilder` here and cast to it. The other files get the same treatment: `NavController` replaces `w_2`, `NavOptions` replaces `m0_2`, and `NavDeepLinkDslBuilder` replaces `d0_2`. `nm0.i0_2` only shares a short name and is a different type, so it stays as it is. The cast must name the same type that callers actually pass. If a file that casts misses the rename, the failure is a `ClassCastException` at runtime, not a compile error. So I still need to check every remaining `z7.i0_2` and `z7.w_2` reference. A test should build the graph and confirm that the kind-14 branch accepts a real `NavGraphBuilder` and registers `ScreenRoute`.